The Cobblemon optimization code gets nearest-player distances from a helper in a separate `com.ourstory.oscobblemon` package. That ties the suite to code it does not own. The suite should answer these lookups itself, keep the same near/far decisions, and stay cheap to call many times per tick.

Right now `TickThrottleManager` calls `PokemonEntities.nearestPlayerDistanceSquared(entity)`. If the result is at or below `nearRadiusSquared`, it returns false and the Pokemon keeps ticking. `AiFreezeManager`, `OptimizationEntityGuards`, `BatchDespawnManager` and `AdaptiveSpawnManager` make the same call. The stop path in `CobblemonOptimizationService` clears that helper's cache. I will move the lookup into our own package as a small per-tick cache and keep it as a static call, so each call site only swaps the class it uses. The squared-distance contract must stay exactly the same, because every caller compares against a squared radius with its own operator: `<=` here, `>` in freeze, `<` in the despawn guard and batch despawn.

The cache has to be invalidated at the start of each server tick, before the managers run, so `onServerTickStart` calls it first. It also has to be cleared on stop. I need to confirm that the call I use there really drops stored entries. I still need to decide what to return when no player is present, probably a very large value, so everything counts as far away. Tests should check that cached values match a direct computation, that a new tick recomputes them, and that the no-player case holds.